The tab controller that swaps fragments under a row of tab buttons has confusing names. Its field for the host fragment, whose child fragment manager holds the tabs, is called `currentFragment`, which reads like the tab now on screen and clashes with `getCurrentFragment()`, which means something else. The index parameters are named `fragment_index`, `lastId` and `lastIndex`, so it is hard to tell which index is the target and which is the one being left. I want these renamed to say plainly what they hold, with no change at all to tab switching, animations or the login redirect.

Today the controller has two ways to be built. In the nested form the constructor takes a `Fragment fm`, stores it in a private field `currentFragment`, and uses that fragment's child fragment manager for the first add; `activity` stays null. Later, `createTransaction` begins a transaction from the activity's support manager if `activity` is set, otherwise from `currentFragment`'s child manager, and the login branch of the click handler calls `startActivityForResult(intent, 2)` on `currentFragment` when there is no activity. So this field is always the owner of the tabs, never the tab being shown.

That is the root of the confusion. The same class has `getCurrentFragment()`, which the click handler calls on the old tab before `currentIndex` moves, so it probably returns `fragments.get(currentIndex)`. Having a field and a getter with nearly the same name but pointing at different objects invites someone to use the field where they mean the visible tab. Calling the field `parentFragment`, and giving the constructor parameter the same name instead of `fm` (which suggests a FragmentManager), makes the ownership obvious. I keep `currentIndex` as it is, because it really is the index of the tab on screen.

The index names are the second problem. `updateFragments(int fragment_index, int lastId)` and `createTransaction(int fragment_index, int lastIndex)` use three different styles for two concepts, and `lastId` is not an id at all. I rename both pairs to `newIndex` and `oldIndex`, and the local `lastId` in the click handler to `oldIndex` too. The slide rule then reads directly: when `newIndex > oldIndex` the in-from-right/out-to-left pair is used, otherwise in-from-left/out-to-right. Equal indices still fall into the else branch, exactly as now, and I am not touching that condition.

I considered going further, for example merging the per-fragment transactions in `updateFragments` into one, or dropping the redundant `this.currentIndex = newIndex` after the loop. Those would change behaviour or timing of commits, and the comments around them describe the current ordering on purpose, so this stays a pure rename. It matches the cleanup going on elsewhere, where `dts` and `_comments` become `courses` and `comments`, `path` becomes `paths`, and intent locals like `it` get meaningful names.

Scope of impact is small. The field is private, so only this class refers to it. Constructor and method parameter names are not part of any caller's contract in Java, so code constructing the controller compiles unchanged. `createTransaction` is protected, and a subclass overriding it keeps working since overrides match on types, not parameter names; no subclass can read the old field name, since it is private, but I should still search for subclasses and references to `currentFragment` on this class before finishing. The new local `oldIndex` in the click handler lives in a different method from the parameters, so there is no shadowing.

For testing, the point is that nothing observable moves. A test should pin down that, with a parent fragment and no activity, the initial tab is added through the parent's child manager; that switching from a lower to a higher index picks the right-hand animations and the reverse picks the left-hand ones; that `currentIndex` equals the clicked index afterwards; and that the login redirect with request code 2 goes through the parent fragment when `activity` is null.